Preference keys for the app's shared preferences are written as bare string literals everywhere they are used. Examples are "FIRST_SCREEN_VISIBILITY", "ADJUSTMENT_HAIR_VALUE", "FIRSTSCREEN_SKIN_VALUE" and "RATE_HAS_BEEN_CLICKED". The same key is typed out in the menu, splash, adjust and crop screens, and a single typo in any one place silently reads or writes a different preference with no compiler error. The keys should have one shared definition that every activity refers to, so they stay consistent across screens. Stored values and runtime behaviour must not change.

MenuFragmentActivity reads and writes several shared-preference entries by passing string literals straight to putInt. The first-screen dialog listener stores the skin and eye picks under "FIRSTSCREEN_SKIN_VALUE" and "FIRSTSCREEN_EYE_VALUE", taking them from currentValues[0] and [1]. One method resets "ADJUSTMENT_HAIR_VALUE", "ADJUSTMENT_SKIN_VALUE" and "ADJUSTMENT_EYE_VALUE" to 0. The gallery click, openCamera and openGalleryIntent each store View.GONE under "FIRST_SCREEN_VISIBILITY", and so does at least one other menu branch. The same literals show up in SplashActivity, AdjustFragmentActivity and CropviewFragmentActivity. AdjustFragmentActivity reads back the adjustment values that the menu and splash reset.

That coupling is the real problem. Nothing ties a write in one activity to the matching read in another except identical spelling. If the spelling drifts, getInt quietly returns its default and the bug shows up only as odd UI state.

My plan is a shared constants holder in the utils package, EvianConstants, with one public static final String per key. Every activity imports it and refers to the fields. I'm choosing that over a preference-wrapper class with typed getters and setters because it keeps each call site's shape the same: getApplicationPreferences().edit().putInt(...).commit() stays as it is, and only the key argument changes. That keeps the change mechanical and easy to review across many files. I could also have defined the constants privately inside each activity, but that would leave the cross-activity duplication in place, which is the whole point. The new import goes next to the other com.nordelio imports.

The main edge case is that every constant's value must equal the old literal exactly, including the odd spellings. "FIRSTSCREEN_SKIN_VALUE" has no underscore between FIRST and SCREEN, while "FIRST_SCREEN_VISIBILITY" does. If the values drift, preferences already saved on users' devices become orphaned. I'll leave the existing behaviour alone: the separate edit().commit() calls, the 0 defaults and the ordering comments stay as they are. Intent extras such as "IS_FIRST_LAUNCH_TAG" in SplashActivity are not preference keys, and that one stays a literal.

Beyond this file, SplashActivity, AdjustFragmentActivity and CropviewFragmentActivity need the same treatment. That covers keys like RATE_HAS_BEEN_CLICKED, IS_FIRST_TIME_LAUNCH_APP, IS_DOWNLOAD_CANCELED, ADJUSTMENT_VIEW_VISIBILITY, UPLOAD_IMAGE_ID, IS_FROM_CAMERA and the CAMERA_*_HEIGHT floats. Other files may use these keys too and still need a search. As for testing, a simple unit test should assert that each constant's value equals its previous literal string. An instrumentation check should confirm that values written by the menu and splash screens are read back by the adjust screen under the same keys.